The shortcuts dialog fragment and its entity select-all action are hard to read and review. Booleans are stored as integers and compared against zero, parameters and locals carry meaningless names like n, n2, bl, string and aBoolean, and calls are cluttered with redundant casts, raw collection types and a bare SDK number. This makes it easy to misread the plain-selection and select-all logic when fixing bugs. I'd like these two classes cleaned up so the intent reads directly from the code, with no change at all to what users see or to the analytics events that are logged.

Right now selectCategory computes an int n that is 1 when the category is -1 and 0 otherwise, then tests n != 0 twice: once to decide whether to clear the entity type selection and once to pass to updateButtonColor. It is a boolean in disguise, and it means "we are in plain-selection mode". In EntitySelectAllAction the same pattern appears: n first holds the selected count, then is overwritten with 1 or 0 meaning "select all", while n2 serves as the total, then the loop index, then the resulting count. Reusing one variable for three meanings is the main readability hazard here, so I want each meaning in its own well-named local: plainSelection, selected, total, selectAll, a loop-scoped i, and count.

The rest is noise. The casts on setOnClickListener, setAdapter, Toast.makeText arguments, ResourcesCompat.getColor and the ViewModelProvider result add nothing, since the argument types already match, and get(EntityViewModel.class) already returns the typed model. Inside Math.max the int casts are redundant too. I'll drop them rather than keep them "just in case", because the compiler will tell me immediately if one was actually needed. The SDK check against 23 reads better as Build.VERSION_CODES.M, which is the same value, so the branch taken on any device stays identical.

In onShortcutChosen the list is a raw ArrayList and is sorted through a raw List cast. Giving it the type ArrayList<ParcelablePair> and building it with new ArrayList<>() lets Collections.sort take the PairSecondComparator without a cast. The one thing I still need to check is the other branch, where selectedItems is assigned from the entity text adapter's selected items; its declared return type has to be assignable to ArrayList<ParcelablePair>, otherwise that assignment needs adjusting. I'll also fold the redundant shortcutsDialogFragment local into a direct read of ShortcutsDialogFragment.this.category, and rename string and aBoolean to actionKey and optionalFlag so the logEvent call and the null-as-false default are self-explanatory. The analytics label variable keeps its name; the category mapping itself stays untouched.

In EntityCountBinder and EntitySelectAllAction, parameter names become count, category, text and flag. These are positional, so callers are unaffected.

Edge cases worth keeping in mind: selectCategory still relies on the category field starting at 0, so the first call with -1 must still enter the change block; indexOfKey returning a negative value must still clamp to index 0; a null optional flag must still count as false; and select-all must still clear everything when selected equals total and check everything otherwise, including the degenerate empty list where selected and total are both 0 and the result is a count of 0.

Since nothing is meant to change behaviourally, tests should pin the existing behaviour rather than new features. For select-all, two of five checked should end with five checked and count 5 reported to the binder, and five of five should end with none checked and count 0. For the fragment, selectCategory(-1, true) should reset the type adapter's selection and pass true to updateButtonColor, while a positive category passes false. And onShortcutChosen without the flag should sort items by their second value, with the flag it should preserve order, and an empty selection for a non-clip-only action should still show the nothing-selected warning.